The helper runnables that hand crop work to a Handler, RunOnHandlerRunnable and HandlerPostRunnable, have parameter and local names that contradict their types. A Handler is called paramString1, and the owner and latch names are swapped. This makes the code hard to read and easy to wire wrongly. I want names that describe each value, with behaviour exactly as it is now.

In RunOnHandlerRunnable the constructor takes a CropImage, a String, a Runnable and a Handler and stores them in mOwner, mPath, mTask and mHandler. The parameters are named paramHandler, paramString, paramRunnable and paramString1, so two of the four names say the wrong type. run() creates a CountDownLatch(1), posts a HandlerPostRunnable to mHandler, and awaits the latch. It wraps an InterruptedException in a RuntimeException and then runs mTask. HandlerPostRunnable's constructor is worse: its RunOnHandlerRunnable parameter is called paramCountDownLatch and its latch is called paramRunOnHandlerRunnable.

I plan to rename only parameters and locals, for example owner, task, handler, latch and e, and leave field names, parameter order and logic alone. Callers pass arguments by position and HandlerPostRunnable reads mOwner.mHandler, so keeping the fields avoids touching other code. Reordering the parameters to make them "look right" would stop every caller from compiling. There is no behavioural change to test. Existing tests, if any, should still show that run() blocks until the handler side counts the latch down and only then runs the task, and that the latch is released even when sendMessage throws.